Across the app, activity results are set and checked with bare integers: -1 for success and 0 for cancelled. This happens in the background picker fragment and in many other screens. Readers have to remember what each number means, and several places carry comments just to explain that -1 is RESULT_OK. The result handling should say plainly what it means, using the framework's named result values, so the code is easier to read and review. Behaviour must not change.

In BackgroundFragment, the code that finishes the host activity calls setResult(-1, intent). onActivityResult compares resultCode with -1 in several branches: the UCrop request 69, the gallery request 4222, and the fall-through camera branch. It also compares with 0 when deciding whether to start a crop from pendingImagePath. -1 and 0 are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the named constants without changing any outcome. The `resultCode != 0` branch becomes `!= Activity.RESULT_CANCELED`. This matters because it does not mean "failure" in general. It runs for any non-OK, non-cancelled code on the gallery request 4222; UCrop's error code 96 comes back on request 69, so it never reaches this branch. The change has to keep that inequality exactly, not turn it into an equality check.

I am not adding a local constant or helper. The framework already defines these values, and some of the existing comments already name RESULT_OK. The same pattern appears in other screens, including the stock image preview, the list fragments, the share screen, the click dispatchers and the image save task, so I am updating them in the same pass for consistency. Where a file does not yet import android.app.Activity, it needs that import. For files I am not editing alongside this one, I still need to check that Activity resolves. Other -1 values stay as they are, such as the "bg_color" default and the dialog button check `i == -1`, because they are not activity result codes.

No behaviour changes, so the tests should confirm that the branches still run as before. A RESULT_OK with data goes through the gallery or camera handler. A cancelled gallery result does nothing. Any other code with a pending path triggers the crop.